The XML that a concept tree writes for a sentence is malformed: the state element's name value is written without quotes, so XML readers reject it. Naming the state from a state modifier on an edge also fails on the modifier's type. Callers also want to get a tree straight from a set of network states, with no tree when none results.

In the XML writer, the root term is cast to a BNTemplate and the concept name is quoted properly. The state line, though, writes the value from getCOEState(sentence) with no quotes around it, which gives a bad attribute. The fix is to wrap that value in escaped quotes, as the concept line already does. Lower down, the loop over graph edges casts edge.getModifier() straight to BNTemplate when the modifier's type is a state. Those modifiers are probably BNTree nodes that hold the template in their term. So I cast to BNTree first and read its term as the BNTemplate. As before, if several state modifiers are present, the last one still wins.

For building a tree from states, BNLite.staticBNLite already holds the classifier that covers every network, so a static factory can hand the vector to its createTree and cast the result to BNTree. It returns null when nothing is built, and callers must check for that. The factory does no state matching of its own, so all of that stays in one place. Tests should check that the state attribute is quoted and parses as XML, that a tree with a state modifier on an edge yields the template's summary-state name, and that an empty or unmatched state set gives null.